The generated FFI converter classes, such as the one for ChatBarnReference, no longer line up with the converter interface. Lifting goes through a default helper named `lift`, and lowering goes through `FfiConverterBase.DefaultImpls`, but the shared default implementations now live on `FfiConverter.DefaultImpls` under new names. These classes need to call the current helpers so that they compile and keep converting values to and from Rust buffers as they did before.

Right now the TripleStringConverter routes every RustBuffer lift through `FfiConverter.DefaultImpls.lift`. That covers the `lift` override, `liftFfiValue`, and the typed `liftValue` that casts to ChatBarnReference. Both the Object-typed `lowerIntoRustBuffer` and the typed `lowerIntoBuffer` go through `FfiConverterBase.DefaultImpls.lowerIntoRustBuffer`. The converter interface's default helpers are probably now exposed as `liftFromRustBuffer` and `lowerIntoRustBuffer`, both on `FfiConverter.DefaultImpls`. That would leave these call sites pointing at names that no longer resolve. The sibling converters for ChatEffect, LongWrapper, NullableTaskValue, LoginFlowStage and SessionGroupPage need the same retargeting. Some of them also call `lowerToRustBuffer` on the base, and that becomes `FfiConverter.DefaultImpls.lowerIntoRustBuffer` too.

I could add forwarding aliases on the interface side so the old names keep working. That would only spread the naming split further, so I am updating the call sites instead. Each call keeps its arguments and casts, meaning the `(RustBuffer.ByValue)` cast in `liftFfiValue` and the `(ChatBarnReference)` casts stay as they are. Behaviour should therefore stay the same. Any other generated converters in the project that still reference the old helpers probably need the same edit, so I will search for them. A round-trip test should lower a ChatBarnReference into a RustBuffer and lift it back through both the Object and typed entry points, and it should check that the result matches the input.